The phone-book contact row in the inbox opens a profile through an older helper with positional and loosely named arguments. Tapping it should open the profile the same way other rows do, passing the profile image, id, row position, inbox phone-book type and event journey. That keeps it consistent with the listener's current API.

Right now the click handler in contactDetailDelegate looks up iv_profile_pic when the click happens. It then calls openProfileWithDefaults on profileClickListener with the arguments profileImageFinder, profileId, position and source, plus eventJourney passed by position. The row's item and adapterPosition are read at click time, so they reflect whatever the recycled holder is bound to then. I want to keep that. The call should move to openProfile with the parameter names it probably expects: profileCard, profileId, adapterPosition, profileType and eventJourney. The values stay the same: the image view, item.id, adapterPosition, ProfileTypeConstants.inbox_phone_book and eventJourney.

I am passing eventJourney by name rather than by position so that a parameter reorder cannot send it to the wrong slot. Other delegates are being moved to renamed types and bindings around the same time. I still need to check whether any other callers use openProfileWithDefaults before it can go. A test should check that tapping a bound row calls openProfile with the row's current item id and adapter position and with inbox_phone_book as the profile type.